In the ticket list screen, the 前一天 (previous day) button stays enabled when the list already shows today, so users can step back into past dates. Picking a date from the calendar does not refresh the button either. The button should be off on today and on for any later day.

Right now `updateDayView` in `TicketListFragment` only ever turns buttons on. It calls `setNextDayEnable(true)` when the date is today and `setLastDayEnable(true)` otherwise, and it never turns the previous-day button off. So once the button is on, it stays on. The `CalendarEvent` handler sets the calendar and formats the text itself, without going through `updateDayView`, so a calendar pick leaves the button in whatever state it was in. The fix is to derive the state from the date every time the date text is written. I will put `setLastDayEnable(!isSameDay(...))` into `updateCalendarText` and have `onEvent` call `updateCalendarText` too, so both paths agree. Patching only `updateDayView` would miss the calendar path.

Dropping the old branch also drops its `setNextDayEnable(true)` call. Whether the next-day button's state still needs handling somewhere else is something I need to check.

For tests: open the detail screen on tomorrow, assert the previous-day button is enabled, click it, and assert it turns off on today. In the search test, pick the last day the calendar offers, two months ahead minus one day, rather than tomorrow. This probably exercises the far edge of the range through the calendar-event path.